The save and update search sheets need one helper to count the user's saved searches and to read the active-search choice already stored for a search. Today `AesCrypto` is internal, so code that must refer to it from public declarations cannot. It should be usable there without widening anything else.

`AesCrypto` is an internal class implementing `OnCompleteListener<Any?>`. It keeps an internal `holder`, which the new code reads as a `SearchRepository`. It has a search-count path that runs `SearchCountLambda` on `Dispatchers.IO`, and a public-in-class `mapNodes(DataHolder, AndroidComposeView)`. The sheets' view models now expose it as `activeSearchRepository`, and extensions in its own package and in another package use it: counting active searches and the stored choice lookup `q`. Some of these uses probably appear in declarations whose visibility is higher than internal, which Kotlin rejects while the class is internal. So I make the class public.

I don't want that to widen everything inside it. `mapNodes` stays tied to `DataHolder` and `AndroidComposeView` plumbing. If it stayed public, it would become part of the public surface, and it could leak types that may themselves be less visible. So I mark it internal. `holder` is already internal and stays so.

I still need to check the other members for exposure problems. A test should pin down that the count returns the repository's number and that an error comes back as an error result. It should also check that `q` returns null for an unsaved search.